OrdersModule's providers no longer live on a Kotlin object reached through INSTANCE. They now sit on a companion object, so the Java factory that calls OrdersModule.INSTANCE.provideFetchOrdersUseCase no longer matches. Update the call so the fetch-orders use case is still built and the project compiles.

Today provideOrder wraps OrdersModule.INSTANCE.provideFetchOrdersUseCase in ProviderUtils.checkNotNull. It passes four arguments in declared order: the ErrorMapper, the DispatchersProvider, the OrderApi and the item mapper. The parameter names don't match their types, and the comment already warns that order follows the parameter list, not the names. Because OrdersModule now exposes its providers on a companion, Java has to reach them through OrdersModule.Companion. The fix is to retarget the receiver only. The method name provideFetchOrdersUseCase stays the same here, and I keep the argument order and the checkNotNull wrap exactly as they are.

The other OrdersModule factories move to Companion together with this one, and several also pick up renamed methods. This file doesn't need a rename, though. I still need to check that the companion's provideFetchOrdersUseCase keeps the same parameter types and order. A test should build the use case through provideOrder with distinct mocks and confirm each one lands in the matching slot.